The app menu's members injector still declares its third dependency as a provider of the old `Dispatcher`, but the app menu fragment now gets its view models through the app's view-model factory. Because of this mismatch the fragment's injection cannot be wired cleanly from the activity component. The injector should take a provider of the factory in that slot, matching the kiosk injectors that already take a view-model factory. That lets the app menu screen be injected consistently.

`AppMenuFragmentMembersInjector` holds five providers: event bus, tracking, dispatcher, resource manager (`statusProvider`) and action URL manager. Its constructor takes them in an order that differs from the field order, and a doc comment warns callers about this. The third slot is typed `Provider<Dispatcher>`. The fragment has moved to view models built by `PurpleAppViewModelFactory`, so that type no longer matches what the component hands over. The kiosk injectors have been moved the same way, onto `ViewModelProvider.Factory`. I'm retyping the field and the constructor parameter to `Provider<PurpleAppViewModelFactory>`.

I'm keeping the name `dispatcherProvider` and the parameter position as they are. That way the documented order (event bus, tracking, dispatcher, status, action URL manager) stays true and nothing else in the class moves. Renaming would be cleaner, but it would touch every use for no behavioural gain. The `Dispatcher` import goes away, since nothing here should need it any more. I still need to check that no other file imports `Dispatcher` through this class.

The activity component now calls static `injectStatus` and `injectActionUrlManager` on this class instead of assigning the fragment fields directly. I need to confirm those helpers exist here with matching signatures. Any caller that builds the injector with a `Dispatcher` provider will stop compiling and has to pass the factory instead.

A test should build the injector with the five providers in the documented order. It should check that the factory lands in the dispatcher slot, and that the status and action URL manager end up on the fragment.